Adding a photo to a route or to a route step fails when the stored access token has expired. Other requests recover by refreshing the token and trying once more, but photo uploads do not. The retry after the refresh either reuses the old authorization or has no file data left to send, so the photo is lost and the user gets an error even though signing in again was not needed. A photo upload that meets an expired token should be sent again with the refreshed token and succeed, the same way other requests do.

Today addRoutePhoto and addRouteStepPhoto each build one MultipartUpload. They set its "Bearer" header from AppPreferences.getAccessToken, add the form fields, and attach the caller's InputStream as the file part. requestMultipart calls readResponse on that object. If parseApiError reports EXPIRED_ACCESS_TOKEN and this is not already a retry, it calls refreshAccessToken and then calls itself again with the same MultipartUpload. That object still carries the header it was built with, so the retry goes out with the expired token. Its file part also came from a stream that the first send has probably already drained. The comment even says the multipart is "read again", which is exactly the problem.

So the retry needs a fresh request, not a replay of the old one. I'll change requestMultipart to take a function that produces a MultipartUpload, and call it on each attempt. The URL and token expression is then evaluated again after refreshAccessToken, so the second request picks up the new token. A different fix would keep the single object and try to rewrite its header. But the stream problem would remain, and rebuilding is simpler. The photo stream can only be read once, so I read it into a byte array first (closing it with use) and hand each build a new inputStream over those bytes. This keeps the whole photo in memory. That seems acceptable for a single picture, but it is a cost worth knowing about.

The one-retry rule stays as it is. The isAlreadyRefreshed flag is passed as true on the recursive call, so a second expiry is still thrown. The comment should describe rebuilding the request, not reading it again. requestMultipart is @JvmStatic and public, so any other callers, including Java ones, need a look to make sure they pass a builder and not an object.

A test should sign in and upload a route, then make the server expire its access tokens. Calling addRoutePhoto should then return true, and the route's photosUrls should grow to 2 entries, showing the photo actually arrived after the refresh.